When building the media info bundle, the player looks up the selected video and audio tracks using bare numbers instead of the player's named track types. The reported selected-track indices should reliably come from the correct track type, so the reported video dimensions, rotation and audio details match what is actually playing.

In getMediaInfo, the video branch calls getSelectedTrack(0) and the audio branch calls getSelectedTrack(1). The index it gets back is clamped to the track array (if it is nonzero and at or beyond the length, it becomes length − 1) and then used to read fields such as videoTrack[index].getRotation(). These literals depend on the hidden assumption that 0 and 1 are what getSelectedTrack expects for video and audio. The class already names TRACK_TYPE_VIDEO and TRACK_TYPE_AUDIO. If their values differ from 0 and 1, which I still need to check, the wrong track type is queried and the bundle can describe the wrong track.

The fix is to pass the named constants and leave the clamping logic and bundle keys as they are. That is better than keeping the literals with a comment, because it keeps this call site in step with however the constants are defined. A test should pin that each branch queries getSelectedTrack with the matching type and that the returned index selects the expected video and audio entries, including a file with several audio tracks.